The status screens call a bundle of shared helpers through a class named e_2 that sits in the com.bumptech.glide package. It is not part of Glide. Its one-letter method names (u0, w0, O, H, T, j0, K, l) say nothing about what they do. Anyone reading StatusFragment, or the sibling fragments and the status saver activity, has to look each call up before they can follow the view logic. The wanted outcome is that these helpers live in the app's own namespace under descriptive names, so call sites read as what they do. Screen behaviour stays exactly as it is now.

StatusFragment toggles visibility on the featured recycler, the shimmer and the scroll view through e_2.u0 and e_2.w0. It also checks connectivity with e_2.O, reads the "ONLINE_FEATURED_VIDEO" remote config with e_2.H, preloads the "INTERSTITIAL_UNSAVED_STATUS" ad with e_2.T, and shows it with e_2.j0 when an item is tapped. Judging by how the calls pair up, u0 hides a view and w0 shows it. The same fragment also calls setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly a line away from them, which fits that reading. The helper class is imported from com.bumptech.glide, so it looks like library code but is really app code. That mismatch, plus the opaque names, is the whole problem. Nothing is functionally broken.

I want a helper object under app.util, called AppHelpers, with names that say what each one does: gone, visible, isOnline, readRemoteConfig, preloadInterstitial, showInterstitial, getString and onClick. One alternative is to inline the visibility calls as setVisibility, since the fragment already mixes both styles. But the remote-config, interstitial and connectivity helpers need a shared home anyway. Renaming everything in one place keeps the edit mechanical and keeps behaviour identical. A partial inline now would mean two kinds of change to review at once. A typealias or a re-export under the old package would keep the misleading location alive, so I will move the helpers outright.

The key requirement is that each new name maps to exactly the old method it replaces, with the same arguments and the same order. In onItemClick the position, the PreviewLauncher with code 0 and the trailing true flag stay untouched. In onViewCreated, SwitchLambda(0) still goes to the preload. The featured-list gate keeps its logic unchanged: the list is hidden and the method returns early when the media URI permission is already persisted, or when the device is not online. Only then is the list made visible, the adapter attached and the remote config read with MultiActionFunction(this, 10). I have to keep the negation on isOnline in that condition.

Every other caller has to change at the same time: StatusSaverActivity, which uses K for strings and l for click listeners, and ImagesFragment and VideosFragment, which call the helpers by their fully qualified com.bumptech.glide.e_2 name. After that I need to search the project for any remaining references to e_2 before removing or relocating the old class. Any ProGuard or keep rules that mention it probably need a look too.

There is no new behaviour to test, so tests should pin down the mapping itself. With folder access granted, the featured recycler, the shimmer and the scroll view end up GONE and the status list is VISIBLE. Without access, the scroll view and the featured list are visible. When offline, the featured list stays gone and no adapter is attached. Tapping a status still goes through the unsaved-status interstitial before the preview opens. A compile of the whole module is the main guard against a missed caller.